On the intro screen, the app can misbehave in two ways. A non-200 server response shows an error toast from a network worker thread, and Android does not allow that. Resuming the screen while the "please wait" sync dialog is still up opens a second dialog and registers the database listener again, so the update runs more than once. The error toast should appear without trouble, and each sync wait should run its update exactly once.

In parseNetworkResponse, a status other than HTTP_OK makes a Toast directly. Volley calls parseNetworkResponse on a network dispatcher thread, not the main thread, so making a toast there probably throws or fails. I'll post the Toast to the UI thread with runOnUiThread and leave the rest as it is. The body is still returned as a success. I'm not changing that here, only the thread the toast is shown on.

showSyncWait always creates a new ProgressDialog and calls addValueEventListener. If it runs again, say on a later resume, before the earlier wait closes, a second dialog appears and the listener is added twice. Each listener then fires onDataChange, so the update runs twice. I'll return early when progressDialog is non-null and isShowing. I'll also remove dbListener before adding it, so that even without a visible dialog only one registration exists. Removing a listener that was never added should do nothing, but that is worth checking. A test should resume twice during a sync and check that onDataChange runs the update once and only one dialog is shown.